The breakout screen's public accessors and callbacks have names that say the wrong thing. The method that returns the paddles is called getEnemies. The brick grid accessor is getColumns, even though its own comment says the list is indexed by row. The row-index helper is columnGet. The ball-loss and ball-catch callbacks are onBallLost, onBallGone and onBallGone0, which are easy to confuse with one another. Anyone reading the ball physics or writing tests has to decode these names every time. Each should be renamed for what it actually does, with no change in behaviour, and the tests should follow.

BreakthruScreen exposes several members whose names don't match their behaviour. getEnemies has the doc comment "Gets the paddles" and returns the HUD vector, which Ball.handleBlockCollisions walks as Paddle objects. getColumns returns this.columns, and a comment right inside it says the list is indexed by row. The static columnGet has the doc comment "Returns the row index", and Ball uses it to compute minRow and maxRow. The three ball callbacks are worse. onBallLost removes the ball from balls and kills it. onBallGone attaches the ball to the paddle and tries to clear the level, so it is really a catch. onBallGone0 spawns a burst and then delegates to onBallLost. Ball calls all of these, and nothing in their names tells them apart.

The need is purely readability. I'll rename the accessors to getPaddles, getGrid and rowOf. For the callbacks, onBallLost becomes removeBall, onBallGone becomes catchBall, and onBallGone0 becomes loseBall. I considered renaming the underlying fields too, such as columns and HUD. That would touch far more of the screen class and risk behaviour changes, so I'm keeping the fields as they are. The comment in getGrid noting the row indexing still reads fine after the rename.

Every caller has to move in the same step, because these are public methods. In Ball, the two out-of-screen checks in moveWithCollision call loseBall. The row clamp uses rowOf for both ends and getGrid for the grid. The five-hit removal paths call removeBall. handleBlockCollisions enumerates getPaddles, and it calls catchBall when the paddle mode is 0. Inside the screen, loseBall now calls removeBall. Since this is a rename with no compatibility aliases, any other callers outside these files would break at compile time. I still need to search the project for the old names, including getEnemies, which might exist on other screens with a different meaning. I should only rename the BreakthruScreen member.

The edge cases are only the ones a rename can introduce. A stale call to an old name must not survive anywhere. rowOf has to keep its static signature, since Ball calls it as BreakthruScreen.rowOf with a long argument, and the test calls it the same way. The catch path must keep its order: it zeroes the velocity, then calls catchBall, then returns.

In the test class I'll update the uses. follow and the long play loop read the paddle through getPaddles. The brick-clearing, brick-hit and steel-count tests iterate getGrid. The removal assertion uses BreakthruScreen.rowOf(brick.getBounds()[1] + 1). The paddle-hit and bonus tests take their paddle from getPaddles. The assertions themselves stay the same, so a passing suite shows the renames preserved behaviour. That covers remaining targets, the steel count, the 5000-point extra life and the bonus combo.